Each instance of this history factory is supposed to reload its cache when the underlying data changes. Right now one instance reloading can make other instances believe their caches are current, so they keep serving stale history records. Separately, lookups that run while a reload is in progress can mix old and new cache contents, or write owner results into a cache they did not lock. I want each instance to judge freshness against its own load time, and every lookup to work from one consistent set of caches, even when a reload happens concurrently.

The cache-primed timestamp, timeWhenCachePrimed_, is static. Its own comment says it is shared by every instance, so whichever instance reloads last moves the stamp for all of them. Take two instances that primed at different times. When one reloads, the other is compared against the newer stamp, decides it is fresh, and keeps serving its old arrays and maps. The cache fields themselves are per instance, so the stamp that decides whether they are stale has to be per instance as well. Making it an instance field fixes that. I'll reword the comment so it no longer describes sharing.

The second problem is in the obtain methods. Each calls checkCache_() and then synchronizes directly on a cache field: aCache_, mCache_ or ownerOwnerCache_. Those fields are presumably replaced with new objects on reload. Locking on a field that can be reassigned means a thread may hold the monitor of the old object while the code inside the block reads the field again and gets the new one. The owner lookup is the worst case. It locks ownerOwnerCache_, scans aCache_, and then puts into ownerOwnerCache_, reading each field afresh every time. A reload in between can pair an owner map from one load with an array from another, or make the put land in a map this thread never locked.

I could lock on this for the whole body of each lookup, but that would serialize every read, including the clone and sort in the criteria-based obtain. Instead I'll read the field references into locals inside a short synchronized(this) block, then lock on and work only with those locals. In the owner lookup I'll take ownerOwnerCache_ and aCache_ together in the same block. That way the scan and the put both belong to one generation of the cache. This only holds if checkCache_ assigns these fields while holding the lock on this. That still needs a look. If it assigns them some other way, it has to be brought into line, or the snapshot gives no consistency.

On edge cases, a lookup that takes its snapshot just before a reload returns data from the previous load. That is acceptable, because the result is internally consistent and the next call sees the new caches. An owner array computed from an old snapshot goes into the old map, which is then dropped, so the new map is not polluted. The criteria-based obtain still sorts a clone, so the cached array's order stays fixed. The separate comment about the looked-up value that, when null, skips the freshness check does not change. An instance in that state keeps its first load, as before.

Outside this file, nothing should need changing. The fields are private and the factory interface is untouched. I should still check whether anything relied on the stamp being static, for example code that creates a fresh factory and expects it to inherit another instance's primed time. After this, each new instance primes its own cache.

A test should create two factory instances, change the data, reload one, and confirm that the other still detects staleness and reloads. A concurrency test should run owner lookups in a loop while another thread forces reloads. It should assert that every returned array contains only records whose owner key matches, and that each array comes entirely from a single load.